In the help index screen, pressing the same key a second time should restore it to its unpressed state. Right now the second press acts like a fresh first press, so the key can never be released by pressing it again. The help detail screen has the same problem.

On every click after the first, the handler looks up the previous button's id and clears g_HelpIndexButtonPressed for it. The ids come from the running count 0..79, so the id is the index into that array. The clearing happens even when the previous button is the one just clicked. The later code probably reads this flag to choose between the first-press path and the restore path. Because the flag was just wiped, it never sees the key as already pressed.

The fix is to clear the previous flag only when g_HelpIndexPreviousButtonPressed is not btnClicked. Comparing the view references is enough, since both name the same Button object. The HelpDetail handler needs the same guard, because it repeats this clearing logic. A test should press A, then A again, and check that A is restored. It should also press A, then B, and check that A's flag is cleared and B is shown as pressed.